User-action analytics are recorded through two different helpers, AnalyticsUtils and UserActionStatisticUtil. The code is split between them, so it is unclear which one to call. All action tracking should go through one shared analytics entry point, so events are sent the same way everywhere.

The activity in this file imports AnalyticsUtils and calls AnalyticsUtils.recordAction in onClick. It records "click_download" when the download button is tapped and "click_reportButton" when the report view is tapped, both tagged "subjectpage". Other course classes call UserActionStatisticUtil.recordAction with the same arguments plus an id. Those include the live presenters, the package detail adapter, the share dialog and the batch download presenter. The duplication is the problem. I am moving this file and its siblings onto a single AnalyticsSender in com.zenvetia.core.utils. Re-pointing one helper at the other would leave two names in use, so I am not doing that.

Here I only swap the import and the two call sites. The context, event names and page tag stay unchanged. The report branch still records the click even when there is no subject entity. I still need to check that AnalyticsSender has recordAction overloads for the three-argument form and for the four-argument form with an id. A test should check that each click still sends the same event name and page.